The permission-success callbacks that open the photo picker in several activities all share the vague name doSomething, and this one uses a throwaway local for the crop output path. Readers cannot tell what each callback does, so the names should describe it.

In SettingActivity, the method annotated with @PermissionSuccess for PERMISSION_REQUEST is called doSomething, but it only launches PhotoPicker to pick a head image, without GIFs. The same generic name shows up in ZoneNewActivity and ZoneHomeActivity. Each one opens a picker for a different purpose, so the shared name hides intent. I am renaming this one openHeadPicker, matching openPhotoPicker and openBgPicker in the sibling activities. In the result handling, the local outPutPath only copies HEAD_TMP_IMAGE before it goes to ClipImageActivity's outputPath, so I pass the constant directly. The square crop and the use of the first selected path stay the same.

The annotation binds by request code, so the rename should not affect dispatch. I still need to check for any direct or reflective calls to doSomething elsewhere, such as after a permission request. There is no behavior change to test beyond confirming the picker still opens after permission is granted.